The skills-response listener in the projects screen is tied to an opaque callback type, `c.b.a.s.b_2`, with a method called `a`. That is hard to read and maintain. It should use the standard Volley response-listener interface, so its purpose is clear and it matches the other listeners across the app.

ProjectsSkillsResponseListener currently implements `c.b.a.s.b_2<String>` and receives the server reply through a method named `a`. Its body drops the first character and all quotes from the reply, splits it on ";", saves the id list and starts loading projects. The parsing itself is fine. The problem is only the contract: the interface and method names say nothing, and many sibling listeners, such as SkillsResponseListener, ProfileResponseListener and OrderResponseListener, are moving to Volley's `Response.Listener<String>` with `onResponse`.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`, leaving the body untouched. Keeping `@Override` lets the compiler catch a mismatched name. Wherever this listener is passed into a request probably also needs a look, so the request takes a Volley listener rather than the old type. A test should feed a response string through `onResponse` and check that the saved id list matches what the old `a` produced, including the first-character drop and quote stripping.